The converters that translate between submit-side answer and check statuses and the stored answer-record fields rely on bare numbers: 0, 1 and 2 for answer status, 0, 1, 2 and -1 for check status, and 0 for the sub-answer item type. A reader cannot tell what these numbers mean without looking them up in the answer-record model, and any later renumbering there would silently break the mappings. The converters should use the answer-record module's named values so their intent is clear and they stay tied to that model. Every input must still map to the same result as today.

The utility class holds small static converters between two vocabularies. On one side are the submit types, SubmitAnswerStatus and SubmitAnswerCheckStatus. On the other side are the int fields stored on QuestionAnswerRecord and SubAnswerRecord. The record side is written entirely as literals. convertAnswerStatus starts at 0 and sets 1 for HAS_ANSWER and 2 for SKIP. convertRecordAnswerStatus switches on case 0, case 1 and case 2. convertCheckStatus chains ternaries that end in 0, 1, 2 or -1. convertRecordCheckStatus switches on 0, 1 and 2. When sub-answer items are built, each SubAnswerRecord.Item gets type = 0.

Nothing is broken in behaviour. The issue is meaning and coupling. The answer-record package already defines what these numbers stand for, in RecordAnswerStatus, RecordCheckStatus and SubAnswerItemType. This class repeats that knowledge as magic numbers. A reader has to guess that 2 means "skipped" in one method and "half right" in another. If the record model ever changes a value, these converters drift without any compiler help. I want to reference those existing definitions: UNANSWER, ANSWERED and SKIPPED for answer status; WRONG, RIGHT, HALF_RIGHT and UNKNOWN for check status; and TEXT for the item type. No new types are needed.

One alternative is to declare private constants inside this class. That would only rename the duplication and keep the two sources of truth apart. Another is to move the mapping into the record model itself, which is a bigger change than I need. Importing the record-side definitions keeps this a local, behaviour-preserving edit.

There are two things to verify before relying on this. First, the switch statements use these names as case labels. So RecordAnswerStatus and RecordCheckStatus members must be compile-time int constants (static final primitives), not enums or computed values. If they are not, the switches will not compile. Second, behaviour stays identical only if the named values equal the old literals. UNANSWER, ANSWERED and SKIPPED should be 0, 1 and 2. WRONG, RIGHT and HALF_RIGHT should be 0, 1 and 2, with UNKNOWN at -1. SubAnswerItemType.TEXT should be 0. I still need to open those classes and confirm this, because a mismatch would silently change stored data.

The fallthrough behaviour stays as it is. convertRecordAnswerStatus still returns the input unchanged for values outside its cases. convertAnswerStatus still defaults to the not-answered value for anything other than HAS_ANSWER and SKIP. That is exactly the asymmetry the existing comment describes about a status of 5. convertRecordCheckStatus still returns an empty string for unmatched values. I am not touching any of that here. The javadoc comments that mention -1 and 0 still read correctly, because the values they describe do not change.

A test should pin down each mapping in both directions, using the literal numbers as expected values, so any drift in the constants is caught. It should cover WRONG_ANSWER, RIGHT_ANSWER, HALF_RIGHT and an unrecognised string in convertCheckStatus. It should cover 0, 1, 2 and an out-of-range value in convertRecordCheckStatus and convertRecordAnswerStatus. It should cover HAS_ANSWER, SKIP, NOT_ANSWER and an unknown value in convertAnswerStatus. It should also check that converted sub-answer items come out with type 0.